On the task validation steps screen, a step that already has an answer shows none of its options as selected when the list is drawn or scrolled back into view. The stored choice should appear selected, so users can see what they picked and are not misled into choosing again.

When `CPA_TaskValidateStepAdapter` binds a choice step, it resets `isSelect` to false on every entry in `datas[position].options` and only then builds a `CPA_TaskChooseAnswerAdapter` from them. Rebinding happens whenever the row scrolls back or the list refreshes, so an earlier selection is wiped from the display even though `datas[position].answer` still holds it. The UI and the data disagree.

I'd rather not drop the reset outright, because stale flags left over from a previous bind could then show the wrong option. Instead I derive each option's flag from the stored answer: an option is selected only if the step answer is non-empty and equals that option's `answer`. The `TextUtils.isEmpty` guard stops an unanswered step from lighting up options whose own answer may also be empty. If two options share the same answer text, both would show as selected, and that is probably worth checking. A test should bind a step with a saved answer and expect exactly the matching option selected, then bind an unanswered step and expect nothing selected. The select listener probably also needs a look to confirm it writes `answer` back, so that rebinds stay consistent.